The course search adapter no longer fits the reworked shared adapter and business utility libraries. The base list adapter now drives view types and row binding through different hooks. The session and density helpers have moved to a different package. Course and topic images should come from the session's dedicated picture URL, not the general base URL. As it stands, search results risk not building, or showing broken thumbnails. I want the search list to behave as before against the new libraries: the same row types, the same collapsed learning-check rows, and covers loaded from the picture host, matching the other course adapters.

The search adapter overrides two hooks from `BaseListAdapter`: `getItemViewType2`, which maps each `CourseSearchNewBean` to a view type (odd 1, 3 and 5 for section titles, 2 and 6 for the course card, 4 for a topic, 7 for a learning check), and `convert`, which binds the row. It imports `UserSession` from `com.solredor.business.session` and `DensityUtil` from `com.solredor.uikit.marquee`. It builds the course and topic cover URLs as `UserSession.getBaseUrl()` plus a relative image path.

The other adapters are being moved onto a single binding hook, `bindItem`. Some are coming from `bindView` and some from `convert`. `UserSession` is being imported from `com.solredor.business.util`, and image URLs are switching from `getBaseUrl` or `getImageBaseUrl` to `getPicUrl`. This adapter has to follow. Its `@Override` annotations would fail against the renamed base methods. Even if they didn't, the old names would no longer be called, and every row would fall through to layout 0. So I rename `convert` to `bindItem` and `getItemViewType2` to `resolveViewType`. The parameter lists stay the same, and the comment in `getLayoutId` that names the view-type source gets updated too. The base class presumably declares `resolveViewType` with the same signature. I still need to confirm that, because nothing else in this group overrides it.

For the density conversion I switch to `DensityUtils.dp2px` from the business util package. I don't keep the marquee helper. A text-marquee package is an odd home for a general dp converter, and the business util package is where `UserSession` now lives. I still need to look at `dp2px` and check it handles negative input the same way `dpToPx` did. It should round -66 and -56 dp the same way, or the collapsed learning-check row could leave a pixel-level gap or overlap. The margin values themselves stay as they are.

For images, I replace `getBaseUrl()` with `getPicUrl()` in both the "课程"/"每周一课" branch and the "专题" branch. The paths appended to it (`getCourseImg()` and `getCourseDetailBean().getCatalogImg()`) are still relative, so concatenation is still right. Whether `getPicUrl()` ends with a slash and the stored paths start without one is worth checking once. A doubled or missing separator would break every thumbnail silently, because the placeholder `project_place` would just stay up. The comment that says paths are appended to the session base URL should probably now say the picture URL.

Nothing else in the binding logic changes. The view-type mapping, the rich-text or "暂无" toggle for topics, the Glide rounded-corner options and the hidden `gifplaybtn` all stay the same. The hidden learning-check row still casts to `RecyclerView.LayoutParams` and sets negative margins. Any other files still importing the old `session` package or `uikit.marquee.DensityUtil` need the same treatment. The other adapters are being handled alongside this one.

A test should pin down a few things. `resolveViewType` should return 2 for a "课程" bean with a detail bean, with the other types unchanged. `bindItem` should actually be invoked, so rows get the card layouts and not layout 0. A "学习检查" bean without details should end up GONE, with top and bottom margins equal to `dp2px` of -66 and -56. Course and topic image loads should be requested with the `getPicUrl()` prefix followed by the relative path.